On the hire-bus address screen, the app can crash when the map centre has no nearby POIs. This happens with an empty POI list from reverse geocoding, when the confirm button is pressed before any address is chosen, or when a chosen address has no city. Instead of crashing, the screen should tell the user their location could not be found and suggest searching.

The reverse-geocode callback now only checks that `result.getPoiList()` is not null before reading `get(0)`. An empty list still throws an index exception there. In that case, or when geocoding never succeeds, `choosedAddress` stays null. The confirm handler in `onClick` then goes on to use it for the type-0 open-city check and the rest of the flow. The city-switching logic later calls `addressData.getCity().contains(city)` without checking for null. The address detail may not always supply a city, so that can throw too.

I'll make the POI check require a non-empty list. At the top of the confirm branch I'll guard against a null `choosedAddress`, show a message through `MessageUtils.showMessage` telling the user the location can't be found and to try searching, and return early. That is better than disabling the button, because it tells the user what to do next. For the city, I'll skip the switch when `getCity()` is null, so the current city stays as it is. Tests should cover an empty POI list, confirming with no chosen address, and an address whose city is null.